The text watchers on the registration form, including the password one, declare their callbacks with meaningless parameter names like paramEditable and paramInt1–paramInt3. That makes the code hard to read and maintain. The parameters should carry the standard, descriptive names from the TextWatcher contract.

PasswordWatcher implements TextWatcher. Its afterTextChanged takes an Editable called paramEditable, and the two empty callbacks take a CharSequence and three ints called paramInt1 to paramInt3. Those names say nothing about what each int means, and they are easy to mix up. The order also differs between the two callbacks: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. I'll rename them to s, start, count, after and s, start, before, count to match the interface documentation, and rename the Editable to s.

The bodies never read these parameters. The after-change logic works through owner.registering and owner.passwordLayout, so the rename has no effect on behaviour. The signatures and types stay the same, so overriding still works. For consistency I'll make the same rename in EmailWatcher, NameWatcher and CashewIdWatcher. No new test is needed beyond confirming it compiles and the existing validation behaves as before.